When a download's server reports no content length, or the body is empty, the download never signals completion. The handler waiting for it never hears back, so callers hang. A null output stream can also crash cleanup. Completion should always be reported.

Right now the copy loop in WebViewDownload posts progress to mHandler only when a 10% step is crossed, and that step depends on MusicSize. If the length is unknown, MusicSize is -1. If the body is empty, it is 0. Either way no step is ever reached, so message 0 is never sent and whoever waits on the handler never learns the file finished. The simplest fix is to post the completion message myself after the flush whenever MusicSize is zero or less. I'd rather do that than rework the percentage math, because known-length downloads keep their existing progress behaviour.

I still need to check that message 0 really means "done" to the receiver, and that a known-length download doesn't send it twice. I also need to check what happens on the IOException path. There resultFile becomes null, and the post never runs because it sits inside the try. The finally block calls outputStream.close() unguarded, so it throws if the stream was never opened. I'll guard that with a null check. inputStream.close() stays unguarded, but the surrounding catch swallows any failure there. Tests should cover a response with no content length, an empty body, and a failure before the output stream opens.